MellerixAdapter no longer builds now that BaseAdapter2 lives in the app.adapter package and its view lookup is generic, like the other list adapters. It should compile against that base again and keep showing names, badges, gender and address exactly as it does today.

The adapter still imports BaseAdapter2 from the old adapter package, so that import has to point at app.adapter. The generic getView also breaks two call sites. For the top and keep badges I only set visibility, and there is no cast to infer the type from, so getView(R.id.tvTop) and getView(R.id.tvKeep) probably no longer resolve. The other adapters, such as NoticeAdapter and GoodsAdapter, pass an explicit type argument like getView<TextView>. For these two badges I only need View, so I'll write getView<View>. Casting the result instead would also work, but it's noisier and doesn't match the rest of the codebase.

The calls that already cast to TextView or ImageView probably still infer their type from the cast. I'll leave them as they are to keep the change small, though they're worth a look later. The badge logic itself stays the same. A badge shows when top or keep equals 1 and is otherwise INVISIBLE, not GONE, so rows stay aligned. For testing, the module should compile, and a row with top and keep both 1 should show both badges while a row with 0 keeps the space empty.